GameMap exposes the current map and the new-game spawn point through statics named lastPath, pendingCount, changed and lastTick. These names hide what the fields hold, so the new-game script's checks are hard to read and easy to get wrong. The map state should carry names that say what it is, and the script should read clearly against them.

In EventManager, ord 700 stores the target map name in GameMap.lastPath. It stores getInt(2)*24 in pendingCount, getInt(1)*24 in changed, and the byte at index 3 in lastTick, then starts loading. GameMenu also writes the map name read from the save stream into lastPath. NewGameScript checks that lastPath is "1" and that the player sprite's mark and anchor equal pendingCount and changed. So those two fields really are the spawn coordinates, and lastTick is the spawn action. I am renaming them to currentMapName, spawnX, spawnY and spawnAction. I am also renaming dirty to waitForScroll and cacheA/B/C to mapImages, persistentImages and frameImages. These are pure renames with no change in behaviour, so I am not adding accessors or restructuring anything.

Every reader and writer has to move with the fields: EventManager, GameMenu, GameMap itself, and this script. Other files probably touch them too and still need checking, because a missed reference will fail to compile rather than misbehave. The script keeps pinning the same things. After a new game, the map must be "1" and the player must sit at spawnX/spawnY. After loading a save, the map must still be "1" and the player must be at the saved position. The messages now print currentMapName.